Several Robolectric tests for the Radio28112 activity each copy the same block that builds AudioCacheService and AudioService and registers them with the shadow application for bindService. The copies are slightly inconsistent and noisy. The setup should live in one shared place so every test binds the services the same way.

In TrackInfoTest, RadioPlaybackTest and PlaylistManagerTest, setup builds each service with Robolectric.buildService(...).create().get(). It then registers each binder with the shadow application. AudioCacheService is registered through setComponentNameAndServiceForBindServiceForIntent with an explicit Intent. AudioService is registered through setComponentNameAndServiceForBindService with just a ComponentName. The copies drift in small ways. One test keeps the AudioService instance because RadioPlaybackTest needs to inspect it, while the others throw it away. Any change to how the activity binds would mean editing every copy.

I'm adding a small test helper, BoundServices, with a static register() that performs both registrations. It keeps the created AudioService in a static audio field so RadioPlaybackTest can write service = BoundServices.audio. I'm using a static helper rather than a JUnit rule or a base class because each test calls it at a different point in its own setup. The ComponentName imports become unused and go, along with Service in PlaylistManagerTest. Nothing should change in behaviour: the existing assertions should keep passing with the same registrations. Because register() creates fresh services on each call, one test cannot leak state into the next.